The panel, icon, label and overlay component factories each carry their own copy of the same do-nothing factory body that the effect factory already has: no id, no dependencies, nothing created. Those copies should be collapsed into one shared behaviour so the placeholder factories can no longer drift apart.

PanelWidgetType currently extends ComponentFactory2 directly and repeats the same three overrides as EffectComponentType. createComponent returns null, getComponentId returns -1 and getDependencies returns an empty array. IconWidgetType, LabelWidgetType and OverlayComponentType repeat the identical body. Four copies of the "no registered type" stub mean that any change to what a stub factory reports has to be made in five places.

I'll have these classes extend EffectComponentType and delete their bodies. That needs EffectComponentType to stop being final, and nothing else in it changes. The subclasses stay final. A separate abstract base would also work, but the effect factory is already exactly this stub, and the class comments can point to it.

One point still needs a look. Anything that tells factories apart with instanceof EffectComponentType would now also match the widget and overlay factories, so callers that do this have to be checked.

A test should pin down that each of the four factories still returns null from createComponent, -1 from getComponentId and an empty array from getDependencies.